Across the data-binding classes, visibility values are written as bare integers, 0 for shown and 8 for removed. In the payment method item binding this covers the avatar, invalid marker, separator, subtitle, new-package label, style, expiry, link, masked card and balance badge. Readers have to remember what 0 and 8 mean, and comments exist only to explain them. I want these assignments to state their intent in terms of the Android visibility names, with no change in behaviour. This should be done consistently in the payment item and the other bindings that carry the same pattern.

Each visibility in PaymentMethodItemBinding comes from a conditional on one state value: editing, invalid, enabled, hasBalance, or whether subtitle, newPackage, style, expiryText, linkText and maskedCard are null. Every one of them yields either 0 or 8. The code around them mixes in more raw numbers: dirty-flag masks such as 3L and 32768L, and resource ids such as 2131953213. That makes the visibility literals hard to tell apart from the rest. The comment "hides (8 = GONE)" shows that readers already need help with them.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. The branch order of every conditional stays as it is. The null checks are mixed: some test != null and give VISIBLE first, while others test == null and give GONE first. I keep each condition as written and swap only the constant in each branch, so no polarity flips. These are compile-time constants with the same values, so the generated behaviour is identical. View is already used in the constructor signature, so it is probably imported, but I should confirm that in each file I touch. I leave the dirty-flag bit arithmetic and resource ids alone. Naming those is a separate and riskier job, and mixing it in would blur a purely cosmetic change. I also won't introduce a helper such as a boolean-to-visibility function. The inline constants keep each line readable and match how the other bindings are being updated.

The same rewrite goes into the sibling bindings, both Kotlin and Java, where 0 and 8 are assigned on a boolean. In some of those, the else branches that reset to a literal 0 are a separate question. They can be left for now, but I should look at them for consistency. A test should pin down that each view's visibility matches its state for both values of every flag, especially the inverted null checks on style, expiry and maskedCard. It should also check that the badge stays GONE whenever the item is not blocked.